The purchase password screen sits on the content-fragment base, but its fragment has to follow the same base-fragment contract as the other screens: layout id, view-inflated hook, initial-view-state hook. Move the Hilt-generated parent onto that base so the screen builds and behaves consistently.

HiltPermissionViewFragment is the Hilt-generated-style parent that PurchasePasswordFragment extends. Its inject() casts generatedComponent() to PurchasePasswordFragment_GeneratedInjector. Right now it extends BaseContentFragment<VM>, so the fragment overrides layoutRes, bindLayout, initLiveData and handleFailure. The fragment is being moved onto BaseFragment's API: layoutResId, onViewInflated(rootView), onInitialViewState(firstTime), and a private handleFailure. Those overrides only compile if the parent's superclass is BaseFragment. So the minimal change is to swap the superclass and its import. The component-manager and injection code stays as it is. Regenerating or restructuring the Hilt class isn't needed for this.

Other things change alongside it. onCreateView now returns a non-null View and uses requireContext() for the themed wrapper. The binding references move to toolbarContainer.toolbar and passwordEditTextView. Imports switch to KeyboardUtils and showMessageDialog. I still need to check that BaseFragment provides the viewModel property and the hooks the fragment relies on. A test should confirm the screen inflates under both session states, and that loading and failure observers fire after the initial view state.